The home "other tab" fragment no longer fits the reworked list adapter and load-more API, and its click tracking reports the wrong positions. Brand-list click events and item click params should report the item's index relative to the first non-header row. Scroll-to-top should land just past the header when one exists. The header count should cover the sub-category and sort rows, and brand items should stop cleanly when the view goes away. Other tab screens also need to be able to extend this fragment rather than copy it.

Right now the fragment uses `tabAdapter?.addFooter()` as if it returned the number of header rows. It does this in three places: the "position" value in the brand-list `trackEventClick` call, the position appended to the item click `param` list, and the choice between scrolling to 0 or 1 when either `pendingScrollMode` or `scrollMode` is 2. On the adapter side, `addFooter()` is an action: `showNoMore()` calls it to put the end footer in place. Using it as a count is probably the reason tracked positions are wrong, and it may also change the footer as a side effect every time someone clicks or the list scrolls to the top. The value these spots actually need is the header count, so I'll call `getHeaderCount()` in all three.

That count comes from the block that builds the sub-category and sort rows. Each present model goes into the adapter, and then `setHeaderCount` is set from the adapter's size. In the current code the models go in through `addHeaderModel` and the count comes from `getCount()`. I'll add the models with plain `add` and take the count from `getDataCount()`. The existing comment says this runs after the header models are added so the count includes them, and that ordering has to stay. My guess is that `getCount()` also counts extra rows such as the header view or the footer. If so, the header count would come out too large and every tracked position would be shifted by it, so I need to confirm what `getDataCount()` excludes on the adapter. Before the tab's main info arrives, the count is probably zero. In that case scroll-to-top stays at 0, and tracked positions are just the raw positions.

`AutoLoadMoreListView.OnLoadMoreHelper` is now a class to instantiate, not an interface. The anonymous helper therefore needs a constructor call, the same way the mart-show and product-manager fragments now create it. Only `canLoadMore` and `onLoadMore` are overridden, and they still read `hasMore` as before.

For teardown, the loop under the lifecycle-stop comment calls `destroy()` on every entry in `brandItems` and then clears the list. I'll switch it to `pause()`. That probably matches the intent of "stop the lifecycle" better, and it is probably what the item type supports for this now. I should check that nothing else relies on the items being fully torn down at this point, because the list is cleared right afterwards either way.

Finally, I'll make `HomeOtherTabFragment` open so other tab screens can subclass it. Nothing in its behaviour depends on being final. For tests, I want a tab with both a sub-category model and a sort model to end up with a header count of exactly those rows, plus whatever the adapter counts, and not the footer. A brand click at a given adapter position should track that position minus the header count. Scroll mode 2 should scroll to 1 only when the header count is positive. After these calls, the footer state should be unchanged.